In the "Choose" options dialog, the item click handler's parameter is called `dialog`. That probably hides a surrounding variable or field with the same name, so the handler cannot easily refer to the outer one and readers may confuse the two. The names should be unambiguous, and "Cancel" should still close the options list.

Inside onCreate, the builder titled "Choose" sets its items with an anonymous DialogInterface.OnClickListener. Its onClick receives a parameter named `dialog`, and that parameter is used only in the "Cancel" branch to call dismiss(). Code around this listener probably works with something else named `dialog`. That needs a look in the rest of the class and in the related changes. Inside the handler, the parameter always wins, so any branch meant to reach the outer object silently gets the clicked DialogInterface instead.

The least invasive fix is to rename the parameter to `dialogInterface`, not the outer name, because the outer one is probably used in more places. The "Cancel" branch then calls dismiss() on the renamed parameter, so it behaves exactly as before. The other branches ("View", print and so on) do not use the parameter, so nothing else in this listener changes. A check should confirm that "Cancel" still closes the list, and that any reference to `dialog` inside the handler now resolves to the outer object.